When the input panel closes and the keyboard isn't kept, the bottom area collapses to zero height, so the input bar sits under the navigation bar. Also, a nav-bar inset change while a panel or the keyboard is open resizes the area wrongly. Both should keep the correct bottom spacing.

Right now `updatePanelHeight` chooses `emojiPanelHeight` when a panel is showing. Otherwise it uses `keyboardHeight` if `keepKeyboardSpace && keyboardShowing`, and falls back to 0. That 0 ignores the navigation-bar inset. `applyNavBarInset` already treats `getBottomExtraSpace()` as the idle bottom height, since it passes that value to `updateLayoutHeight`. So the idle state has two meanings depending on which path ran last. I'll make the fallback in `updatePanelHeight` use `getBottomExtraSpace()` so both paths agree.

The second problem is in `applyNavBarInset`. When `relayout` is true it calls `updateLayoutHeight(getBottomExtraSpace())` unconditionally. If an inset arrives while the emoji panel or keyboard is open, that overwrites the panel or keyboard height with the small idle height. I'll still store `navBarInset` every time, but only relayout when neither `isPanelShowing()` nor `keyboardShowing` is true. The open state then keeps its height, and the new inset is used the next time things go idle.

Tests should check three things. Closing a panel without keeping the keyboard leaves the area at the bottom extra space. An inset change during an open panel doesn't shrink it. An inset change while idle does resize.